The participant-invitation fragment no longer builds. It overrides the base fragment's content fragment, layout id, intent-observed flag and tag as Kotlin properties, but the base class declares them as functions. Throughout the file it also calls members with short, unclear names (`j`, `s`, `o0`, `y2`, and single letters on the chat-contact request) that don't match the LiveData, RecyclerView or request-class APIs we use elsewhere. The fragment should compile again and keep exactly its current paging, search and request behaviour, written against the real, readable API names like the sibling fragments.

Today the fragment overrides `contentFragment`, `layoutResId`, `isIntentObserved` and `fragmentTag` as `val`s with getters. The other fragments being touched alongside this one, such as the config setting fragments, are moving to `getContentFragment()`, `getLayoutResId()`, `isIntentObserved()` and `getFragmentTag()` as function overrides. So `BaseFragment2` and `BaseContentFragment` probably expose these as methods, and a property override cannot satisfy them. I'll switch all four to expression-bodied function overrides returning the same values: `this`, `R.layout.participant_flow_select_activity_fragment`, `false` and `TAG`.

The rest of the breakage is call sites with opaque names. The view-model observers call `.j(viewLifecycleOwner)` on `refreshTrigger` and `participantSelection`. These should be `observe`, with the same lifecycle owner and the same `adapter?.` null-safe calls, so notifications arriving before `onViewCreated` are still skipped. Both scroll listeners attach through `.s(...)` and read `o0()` and `y2()` from the layout manager. These map to `addOnScrollListener`, `itemCount` and `findFirstVisibleItemPosition()`. The organization-chart search fragment is getting the same mapping, which gives me confidence it's right. The arithmetic in `onScrolled` and the early returns on empty `participants` or `searchParticipants` don't change.

The request object `TX_COLABO2_CHAT_CNPL_R001_REQ` is filled with `i`, `f`, `d`, `h` and `b`. From the surrounding values these are the user id, registration time, page number, search word and the flow-user flag, so I'll use `setUserId`, `setRgsnDttm`, `setPgNo`, `setSrchWord` and `setFlowUserYn`. I want to check the request class's setter names, since `UserInvitationActivity` moves to explicit `setUserId`/`setRegisterDttm` on a different request. The page value is read as `pageNo`. The org-chart code comments that `pageString` already names the next page after `nextPage()`, so I'll read `pageString` in both the search path and `msgTrSend`. It's worth confirming on the pagination class that `pageString` is the string form of the current page and not something offset.

I considered keeping the property syntax and changing the base class instead. But several fragments are already being aligned to the function form, so touching the base would churn every other subclass. Matching the siblings is the smaller, consistent move. Likewise I won't add wrappers or aliases for the short names, because the real API names are clearer and are what the rest of the module uses.

The edge cases stay as they are. `Integer.parseInt(pageString) <= 1` still decides the first-page flag passed to `sendRequest`, and a non-numeric page string still throws into the existing catch. In the search path that catch shows the error dialog. `setErrorShown(true)` is still called before sending, and it works as the in-flight guard that is cleared when the response is handled. The flow-user flag is still empty when `inviteFlag` is set and "F" otherwise. The main list still sends an empty search word.

For tests, I'd pin down what reaches the request. The page number sent should equal the pagination's `pageString`. The first-page boolean should be true only for "1" or lower. The search word should be the current text for search and empty for the main list. The flow-user value should follow `inviteFlag`. A scroll test should check that a second page is not requested while the error flag is set, and that notifications before the adapters exist don't crash.